The epic forge screen and the other epic gear panels ask the blacksmith helper the same few questions under different, mismatched names. Whether a unit can hold epic gear, what gear kind it has, and how much polish and shine sit in a star grade each go by two or three spellings, and these calls do not line up with one shared implementation. The forge screen should list only units that really have epic gear. It should read each unit's gear kind and show the right crystal colour, label and bonus from the polish and shine stored on the gear, matching the other panels.

Right now EpicForgeScreen asks BlacksmithAvailability three kinds of question. hasEpicGear gates which units go into gearList and sortedGear and whether the forge has anything to show. getEpicGearType gives the HeroType used for gearTier, for the shard lookup and for skipping DEFAULT units during index stepping. getInvested reads shine and polish for a rank to pick the crystal colour, the bonus label and the crystal image. The neighbouring panels ask the same things under other names: getAppliedAmount in HeroGridPanel and EpicGearPolishButton, getEpicGearValue in EpicGearPanel. So there is no single place that answers them, and the callers have drifted apart.

I'm writing one BlacksmithAvailability in the combat package and pointing every caller at it. getHeroType forwards to EpicGearStats.getSlotTier. isAvailable is true when that result is not HeroType.DEFAULT. getResourceAmount returns the gear's getAmount(rank) for EPIC_GEAR_POLISH and getCap(rank) for EPIC_GEAR_SHINE, and 0 for a null gear or any other resource. Availability is defined through the hero type, so the filter in the list loops and the DEFAULT check in the stepping loop and in selectGear can't disagree. A unit that passes isAvailable is one whose getHeroType is not DEFAULT.

I could have kept the forge screen's names and renamed the panels to match. But hasEpicGear and getInvested are vague, and three spellings for one polish/shine read is the real problem. One name per question, used by every screen, is easier to keep straight than leaving aliases in place. In this file the edit is a rename at each call site. The rarity checks against RarityTier.ORANGE stay where they are, and so does the lack of one in the second sortedGear loop and in the user-units branch of the "has anything" check. I'm not touching those filters.

getResourceAmount returns an int, and the forge screen stores shine and polish in floats. The widening is harmless, and isRatioInRange, the comparisons with 0.0F and shine > polish all keep working. Three of the four forge call sites already return early when getItem(BaseIndex.ONE) is null, so the helper's null branch is a backstop there. It still matters for callers that don't guard. Because shine is read from the cap rather than a separate counter, the crystal colour logic now depends on that mapping. I should check it against how the gear is filled when polish and shine are applied, probably in ClientEpicItem.

Other callers have to move along with this one. HeroGridPanel switches getAppliedAmount to getResourceAmount and getRank to getBonus. EpicGearPolishButton also swaps getData for getItem on the gear holder. EpicGearPanel drops getEpicGearValue; its comment says that value was a long, so I'll check that the sums it feeds still behave with ints. HeroGridPanel also calls isRankEnabled, getEpicShardFor and getShardCount, and the helper I'm writing doesn't define them. They still need a look, so the build needs checking after the rename.

A test should pin down these points. A unit whose slot tier is DEFAULT never appears in gearList or sortedGear. A unit at ORANGE rarity or above with a real tier does appear. selectGear sets gearTier to the same HeroType that getSlotTier gives. For the crystal, a gear with polish amount zero and a positive cap should take the shine branch rather than the bright purple set colour, unless isRatioInRange holds. I'd also assert that getResourceAmount returns 0 for a null gear and for an unrelated ResourceType.